When I pick "Ignore this source" from a lesson's menu in the library, the source is hidden, and once the shelf reloads the lesson simply vanishes from its shelf. Nothing says what happened and there is no way to take it back from the shelf. The lesson should instead stay in its spot as a row that says lessons from that source are hidden, with an Undo button that shows the source again. Separately, a shelf that comes back changed, for example pinned or moved, keeps its old state.

Today `loadShelf` keys `shelfItems` by the shelf object and its jobs by `shelf.code`. Each emission from `observeShelfItems` replaces the shelf's content with exactly the server's items. Once a source is blacklisted, its lessons stop coming, so they drop out of the list. The early return also has a flaw. When a job for the code is active and the shelf object has no entry yet (`current == null`), it returns. That is the case when the same code comes back as a changed shelf. That shelf is then never followed, and the stale key stays in the map.

My plan is to keep, in the view model, a set of the sources hidden in this session: `hiddenSources`, a synchronized set because flow callbacks touch it. On each emission I start from the new items. For every lesson in the previous `ShelfLessons` content whose source is in the set and which is missing from the new items, I put it back. Items match on both id and type. It goes back at its earlier index, clamped to the list size, so the row does not jump. The adapter side then renders any entity whose source is hidden as the undo row rather than a normal card. This is simpler than making a separate row model in the view model. It also covers the case where the server still returns the lesson for a moment. Counters are loaded for the list that is shown. `blacklistSource` and `removeBlacklistSource` probably need to add the source to the set and remove it again. That still needs a look.

For the reload rule, the early return should apply only when the current entry exists and the call is not forced, or the entry is still a bare `Shelf`. Before putting the new entry in, I drop any entry with the same code that is not equal to this shelf.

Edge cases: the kept rows are re-inserted in their earlier order, so the positions stay right. After Undo the source leaves the set, and the returned lesson renders normally again. The unit test that expected the shelf to go empty no longer holds, so it goes. A test driven from app start should long-click "El mercado", choose "Ignore this source", and see the hidden-source text and "Undo" on "Short news". It should also check the server's blacklist holds news.example, then click Undo and see "El mercado" again with the blacklist empty.